Two bridge methods on GameSdkActivity that Unity calls, openActivityWeb and getHbGroupMsg, have confusing parameter names such as goalerPath, goalid, uidUseByUnity and getStrByJson. These make the bridge hard to read and maintain. They should be renamed to plain, descriptive names without changing any behavior.

GameSdkActivity exposes openActivityWeb, which posts a Runnable to MainThreadRunner and forwards its two strings to SdkManager.getInstance().openActivityWeb. It also exposes getHbGroupMsg, which forwards an int and a string directly to SdkManager. The parameter names don't describe the values well. goalerPath and goalid are unclear, and getStrByJson reads like a method name rather than a value. Renaming them to path and id for the first method and uid and json for the second makes each call read plainly.

These are parameter names only, so the method names, signatures and the order of arguments passed to SdkManager stay the same. Unity reaches these methods by name and argument types, so callers are unaffected. Because the Runnable captures the parameters, the new names must be used inside run() as well. The same cleanup is happening in RegisterActivity, AgreementDialogActivity and SocialAgentManager. No behavior changes, so compiling is the real check. A test would only need to confirm that SdkManager still receives the same values in the same order.